The home screen's "more" button should open the redeem dialog that lists the server's apps, but its "more apps" link does nothing useful yet. Tapping it should close the dialog and switch the home screen to its Store tab, so users who want more apps land right where they can browse them.

In l_2 the click listener picks its action by kind, and so far only kind 0 is handled: the try-out toolbar's navigation callback. The redeem dialog's "more apps" text needs a handler of its own. I'm adding a kind 1 whose receiver is the dialog, a DialogFragment. It dismisses the dialog and then checks getParentFragment(). The dialog is shown through the home fragment's child fragment manager, so that parent should be KeyboardHomeFragment. It then walks home.homePagerAdapter.tabs, looking for the Category whose key is "store", and sets that index on the binding's viewPager2.

I'd rather find the tab by key than hard-code an index, because the tab order comes from data. The instanceof guard keeps the handler harmless if the dialog is ever hosted somewhere else. If no tab has the key "store", nothing is selected and the dialog just closes. The close button is a separate kind in m_2, and h_2 now builds the dialog directly. The test should tap moreAppsTV and then assert two things: the dialog is no longer added, and the pager sits on the Store tab's position.